The similar-music screen no longer compiles. The music service binder and the shared music list component now use different names, and this screen still calls them the old way. It needs to be brought in line with them so the app builds again and the screen behaves as before.

Right now the screen's ServiceConnection reads `.service` off `MusicPlayService.MusicServiceBinder`. The other connection class now calls `getService()` instead, so I'll do the same here. The screen also calls `MusicListContent` with `items`, `onClick` and a `flag = 3` argument. `MusicListContent` takes `files` and `itemClick`, which it forwards to each `AudioFileItem`, and as far as I can tell it has no `flag` parameter. So I'll rename the two arguments and drop `flag` entirely rather than try to bring it back, since nothing in the list component would use it.

The click lambda's body stays exactly as it is. It copies `it.data`, removes the item at the clicked index, builds the new list and hands it on, then calls `backClick()`. The binding flags are set the same way as before. The check that matters is that the project compiles and that tapping a row still starts that track with the rest of the list and then navigates back. I should also look for any other callers that still pass `flag`.